Several abbreviated or single-letter names in the app make the code harder to read. In the ride view model, the rally-state calculation takes its next maneuver as `nextMan`, which is easy to misread. This should be renamed to a clear, descriptive name. Behavior must not change; the goal is readable, consistent naming for future maintainers.

`calculateRallyState` takes a parameter `nextMan: Maneuver?`. It uses it in two places. First, in the early-return guard that forces BLIND mode when navigation is IDLE or any input is missing. Second, in computing `endIndex` from `endShapeIndex + 15`, clamped to the last point. The abbreviation sits next to clearer names like `distToNext`, and "Man" reads ambiguously. I'm renaming it to `nextManeuver`, which matches the `Maneuver` type it holds. I'm doing it in the same spirit as the other small cleanups going in alongside: `t` to `track`, `h` to `seconds`, and `manSegs`/`surfSegs` to full words.

This is a pure rename. The guard and the window arithmetic stay the same, so the BLIND fallback and the specificPath window behave exactly as before. Even though the function is `internal`, callers that pass this argument by name, such as tests, would break. I'll search for `nextMan =` usages and update them. Positional callers are unaffected. Existing rally-state tests should pass unchanged, and no new test is needed.